The base activity classes have moved to Kotlin-style members. The top bar style is now a property, and the show/hide helpers are now View extensions. HorizontalSmallCardMoreDataActivity still overrides the old getter method and calls the old helper function, so it no longer builds. It needs to follow the new base API and keep its behaviour.

HorizontalSmallCardMoreDataActivity overrides getTopbarStyle() to return TOPBAR_STYLE.NONE. That keeps the base top bar hidden, because the layout brings its own zyToolbar. The activity also shows the search button with visible(it) inside a let on binding?.zyToolbar?.ivRight2. The sibling activities are being moved to an overridden topbarStyle property and to view.visible() and view.gone() calls. That probably means BaseVBActivity now declares topbarStyle as an open property and exposes the visibility helpers as extensions. If so, the old override has nothing left to override.

I use a getter-backed override, get() = TOPBAR_STYLE.NONE. That matches most of the siblings, though HorizontalMoreDataActivity uses a plain initializer, and either form returns the same constant. I keep the let and switch to it.visible(), so a null binding still does nothing. Other subclasses that still use the old names need a look. A test should check that no base top bar shows and that ivRight2 is visible and opens SearchActivity.